The summary toggle branch in DelegatingHolder's state handler launches SummaryToggleTask from two near-identical paths, one for summary rows and one for the summary header. The two copies can drift apart. I want one launch path while keeping each row's current behaviour.

In the fallback branch, a SummaryItemState has its expanded flag flipped first, because the task has to receive the new value. The code then casts target to SummaryActivity, reads viewModel and launches SummaryToggleTask on AppScopes.global with mode 3. Any other state, such as the summary header (a news row), launches the same task with the same cast, scope and mode, but passes checked. Only the boolean argument differs, so the duplication is incidental.

I'll compute the expanded value first. For a summary row it is the value after the flip; otherwise it is checked. Then I'll keep a single cast and a single launch. The flip must still happen before the task is built, so the order stays the same. I considered a helper, but it seems unnecessary for two uses. A test should check that a summary row's task gets the flipped value and the header's task gets checked.